Today the tests that need a phonebook register a contacts provider with a fixed, hard-coded list, and each test sets it up on its own. The device's phonebook should instead belong to the app host and start empty. Tests then fill it with the contacts they need. This lets the interactive start script add contacts too, and keeps device setup in one place.

In OtaTest, bookRoomsForTwoNights calls Robolectric.setupContentProvider(DeviceContacts.class, ContactsContract.AUTHORITY). That makes the provider serve the fixed CONTACTS table, with ids written into the rows. SettingsTest does the same and also wires up its own ISms binder. DeviceContacts now keeps a per-instance list, and AppHost exposes one as host.contacts. The host probably registers it itself, along with the SMS service. So this test only has to add the contacts it needs, by looping over DeviceContacts.CONTACTS and calling host.contacts.add. The ContactsContract and Robolectric imports then go unused and can be dropped.

The rows in CONTACTS are now name first, then numbers. The id is assigned on add, starting from 1, so adding in the same order gives the same ids as the old table. The entry for 赵六 has no number and must still be reported without a phone. The test should still pin down that booking for two nights works with the phonebook filled through the host, and that the contact the flow picks is the same one as before.